The picker intent builders in PickerIntents get the application context by first fetching an AppContextHolder instance and then asking it for the context. That does not match how the holder is meant to be used, which is to read the context straight from the class. Both the preview and selector intents should use that direct access, so the class builds and stays consistent with other callers.

Both intent factories build a ComponentName from the app context plus a hard-coded activity class string: one for ImagePreviewActivity and one for ImageSelectorActivity. Today each one calls AppContextHolder.getInstance().getContext(). I want to switch both to the class-level AppContextHolder.getContext(), which probably means the holder offers getContext as a static accessor and getInstance is gone or not meant for callers. Both call sites use the same chained form, so both need the same edit, or the file stays broken or half-migrated. I'll still check that the static accessor exists and returns the same application context the instance method did.

Nothing else in the builders changes. The component strings, the extra keys like "position", "maxSelectNum" and "preview_model", and the mixed key casing all stay as they are. That casing is fragile, but it is a separate concern. Since the class names are plain strings, compiling proves little. A test should start each intent and check that the component resolves to the expected package and class name. It should also check that the extras keep their exact keys.